When the frames section is opened from the side menu in the full (non-compact) layout, the app pops up the origin-choice dialog, exactly as the compact layout does. The full layout should open the frames menu instead. The two origin dialogs, editor and frames, are also shown under different tags, and they should share one common tag.

Right now the branch in the frames section of MainActivity calls showDialogEscogerOrigenMarcos(null) whether versionCompacta is true or false. The comment there claims both layouts start from the origin dialog. For the full layout that sends the user to a photo-origin prompt before any frame has been picked. The code in FragmentMarcosFull onCreate covered for this: when "lista" was missing it filled in the first album's frames and the stickers itself. Once the full layout opens cargarMenuMarcos(null), the menu provides the list, so that fallback goes away in FragmentMarcosFull. The compact menu likewise now passes "lista_stickers" and position 0 in every path.

I am also giving both origin dialogs, DialogEscogerOrigenEditor and DialogEscogerOrigenMarcos, the one tag "dialog_escogerOrigen". I still need to check any code that looks these dialogs up by their old tags, to see that it uses the shared tag. A test should open the frames entry from the drawer in the full layout. It should check that no DialogEscogerOrigenMarcos is showing and that the frames grid is. It should then tap the first frame and check that the editor receives a non-null "lista".